BrowserStack SDK options are added to a driver's capabilities whenever its remote server matches the configured hub's host and port, even when the user info (credentials) in the two URLs differ. They should be added only when the server matches the configured hub's full authority.

Today, addBStackSDK builds a URL from config.getHubUrl() and checks whether the command executor is an HttpCommandExecutor. If so, it compares the host and port of getAddressOfRemoteServer() with the hub's, and calls setBStackOptions only when both match. Any user info in either URL is ignored. So a session on the same host and port with different credentials, or with none, still gets the BrowserStack options injected. I want the match to cover the whole authority, so I compare getAuthority() on both URLs. That string carries the user info, the host and the port exactly as written in each URL.

I fold everything into one condition with a single return and leave the fallthrough that returns desiredCapabilities unchanged. The null hub check still runs before the URL is built. One edge case to keep in mind is that the authority is compared as written. A port given explicitly on one side and omitted on the other already failed the port check, and it still fails here. A test should cover three cases. First, an executor whose authority equals the hub's, including credentials, gets the options. Second, the same host and port with different user info returns the capabilities untouched. Third, a non-HTTP executor is also left untouched.